On the LoRa settings screen, when the meter answers activation, send-readings or time-correction with a busy status, the "device is busy" message appears, but the screen stays stuck in that command's exchange. Regular polling does not resume, and pressing the same button again, or Save, only repeats the busy message without sending anything new. A busy meter should put the screen back into normal polling, so the user can retry the command and get a fresh answer.

In activationCmdBluetoothExchange, dataSendCmdBluetoothExhange and timeSetupCmdBluetoothExchange, the reply with data[1] of 11, 12 or 13 is checked for data[2] == 0. Only in that success branch do I call the matching stop…CmdBluetoothExchange() and then startRegularBluetoothExchange(). When the status is nonzero, the code only shows bluetoothUnderProcessDialog(). The command-specific exchange therefore probably stays active. Later clicks go through the stale handler, and no new command frame goes out. That matches a retry producing only the busy message and a single "03 0B" on the wire.

Receiving the 11/12/13 reply at all means the command exchange is finished, whatever the status says. So the fix is to move the stop and start calls ahead of the status check in all three handlers, leaving only the dialog choice inside the branch. I prefer this to putting duplicate stop/start calls in the else branch: one place, same order, no chance of the branches drifting apart. The 3/14 reply, which re-sends the command, stays as it is. In the test I want each command tried first with status 1, then with status 0. Each attempt should send the command byte followed by "03 0E" and show the busy message, then the success note. The tabs should end visible and the progress bar gone.